When the app is closed and the user taps a Xiaomi push notification for an article, the article does not open. It opens only once the menu screen appears. The tapped article should open directly from the screen the tap launches, so the notification takes the user where it promises.

Right now the pending push is held in AppDef.hasJPush and AppDef.PushValue. Only MenuActivity reads them, through a private checkMiPushMsg() that runs on a PushEvent, clears the flag, parses PushValue into an ArticleListBean with Gson and starts ArticleDetailActivity from itself. If the app launches from a tap into MainVC, nothing reads the pending push, so the article is never shown. I'll make checkMiPushMsg a public static method that takes the Activity to launch from. MenuActivity keeps its event path by passing this, and MainVC.onCreate calls it after selectTab. That is better than copying the parsing logic into MainVC.

The flag is cleared before parsing, so a malformed payload is not retried. That stays as it is. I also need PushValue to end up null once it is consumed, and the shared method probably needs a look for that. The test should build MainVC from the intent the receiver started. It should then assert that an ArticleDetailActivity intent with id "2" was started, that hasJPush is false and that PushValue is null.